Tapping the subject switch on a student row crashes when the list is shown on the search screen. The handler assumes its host is the main screen. Switching a student's subject should work wherever the row appears. The student list should still refresh afterwards on the main screen.

In DetailStuAdapter, the click listener on mHolder.mXG casts mContext to MainActivity as soon as the subject-switch button is tapped. The only MainActivity-specific use of that reference comes after a successful response (resultCode 0): it shows "设置成功" and calls refStuList(). The existing comment even says the context must be a MainActivity. But the same adapter also backs the student rows on the search screen. There the cast throws a ClassCastException before the dialog is built, so the feature is dead on that screen.

I'll widen the local to a plain Activity, which the dialog-building code should be able to use. I'll guard the refresh with an instanceof MainActivity check. Another option is to pass a refresh callback into the adapter, but that means touching every place that constructs the adapter. With the guard, the search screen doesn't refresh any list after the switch, and I still need to check whether its displayed subject goes stale. A test should open a student row from search, switch the subject, and expect the success toast with no crash. On the main screen the list should still reload.